The user-dictionary wiring in the word predictor is inconsistent. The observer is given its store under one property in one place and under a different property in another. Provider reads go through a separate reader rather than the words object that owns the cache. Wanted is a single, consistent way for the observer and the provider reads to share cached user-dictionary data, so changes to the dictionary show up reliably in predictions.

Right now the predictor attaches data to the dictionary observer in two ways. The store-attach helper sets `observer.snapshotStore`, and only when the observer differs from `providerStoreAttachedObserver`, so a replaced observer gets the store again. The observer-creation path instead sets `observer.providerSnapshots`. With two properties filling one role, an observer can end up reading the one that was never set. The provider read calls `UserDictionaryReader.readWords`, but the epoch cache and its invalidation live in `UserDictionaryWords`, so reads and invalidation use different paths.

I'll have both attach points assign the same single property on the observer. I'll also route the read through `UserDictionaryWords.readWords`, keeping its contract that null means the query failed and an empty list is a successful read. I still need to check that the store and `snapshots` values fit that property's type, and that the observer reads it. Tests should pin down three things: both attach paths set the same property, a replaced observer is re-attached exactly once, and a failed read still goes down the failure path rather than storing an empty snapshot.